The new account-switch, login-dialog and payment tests share a base test class, but state leaks between tests. The saved account list stays bound to an earlier test's storage, and the floating button from one test lives on into the next. Each test needs a clean start so results are reliable.

The base class SdkTestCase resets static config in its setup: AppConfig.isPay, ISACCOUNT and accountMap. Its @After only stops the stub server. AccountManager.getDefault() is a singleton, and its account cache fixes the account file's path when the cache is built. That path then points at whatever storage the first test had. Later tests read and write stale account files, so login-dialog tests that depend on saved accounts would see leftovers or miss their own writes. I can rebuild the cache in setup by installing a fresh AccountDoubleCache through setAccountCache. That is simpler than clearing files by hand, and it binds the path to this test's storage.

FloatWindowManager.getInstance() is also a singleton. The switch-account test checks the float button's visibility, so a window left from a previous test could be the one it looks at. Tearing it down with destroy() after each test, next to server.stop(), fixes this. The tests should show that each one sees only its own accounts and its own float window.